The setup mode checks on SetupService are becoming functions, while the user pro flag and several eero and setup-data flags are becoming plain properties. Callers such as BaseSetupInteractor still use the old forms and will not compile. They need to follow the new shapes with unchanged behaviour.

BaseSetupInteractor reads setupService.isSetupMode and setupService.isGatewayMode as properties, and session.user?.isProUser() as a call. SetupService probably now declares isSetupMode and isGatewayMode as functions, and the user type probably declares isProUser as a property. Each call site in the class therefore has to flip its form. I am keeping the rest of the logic as it is. isNodeSwap stays the negation of isNodeSetup. userIsProInstaller still compares with == true, so a null user still gives false.

I could add shim accessors in the old shapes instead, but that leaves two ways to ask the same thing. Fixing every caller is cleaner. The same flip happens elsewhere: in SetupInteractor for isUbbDevice, isEeroForBusinessCapable and isMultiDwellingUnitCapable, and in RunWanCheckUseCase for data.isGatewayMode. I still need to check the remaining callers compile. Tests should pin that isNodeSetup and isGateway follow the service's answers, that isNodeSwap is always the opposite, and that userIsProInstaller is false with no user.